The create-WTC-server flow reports its failures by passing a bare `3` as the message severity to `addMessage`. That number says nothing to a reader, and it can drift silently if severities are ever renumbered. These error reports should state their severity by name, matching the rest of the console.

In `CreateWTCServer`, three catch blocks log the exception, call `addMessage(3, "wtc.createwtcserver.errors")`, add the exception itself, and forward to "retry". The `3` is the error severity, but nothing at the call site says so. Other actions across the console (queue, work manager, XML entity cache, security and diagnostics actions) are getting the same treatment, so this is a codebase-wide cleanup, not a local fix. I'll use the named constant `ConsoleMessage.ERROR` from `com.bea.console.utils` rather than a private local constant. That keeps one source of truth for what "error" means.

This only works if `ConsoleMessage.ERROR` really equals 3. Otherwise the displayed severity would change, so I still need to confirm that value. The file needs a new import of `ConsoleMessage`. Message keys, logging and the "retry" forwards stay exactly as they are. A test should pin down that a failed creation still produces an error-level "wtc.createwtcserver.errors" message and forwards to retry.